The signup confirmation listener keeps the third checkbox in a field called marketingBox. That box is really the location-terms agreement, one of three required consents. The misleading name makes the condition for ticking the activity's termsCheckBox hard to read and easy to get wrong. The name should say what the box is, with no change in behaviour.

SignupConfirmClickListener gets three CheckBox references through its constructor. On click it checks termsCheckBox on SignupActivity only when all three are ticked, then calls dismissDialog(0). The third one is named marketingBox, which suggests an optional marketing opt-in. In fact it gates agreement just like the terms and privacy boxes, so it is the location-terms consent. Anyone reading the condition could wrongly think marketing consent is mandatory, or "fix" it by dropping that check. I'm renaming the field and the constructor parameter to locationTermsBox. Changing the logic would alter which agreements are required, and that isn't what's wanted.

This is a pure rename. The parameter order stays the same, so the call site in SignupActivity still compiles unchanged, though I should still look at how it builds the dialog. It fits the wider naming cleanup, such as isInitialized becoming hasRejectedInput. A test should confirm that termsCheckBox is set only when all three boxes are checked and that the dialog is dismissed either way.